The insert callables in the DAO package, InsertMarkerCallable among them, refer to odd packages and single-letter methods like c, o, j and e. That makes the code hard to read and tie to Room. They should use the standard Room and Kotlin types and the project's real entity package, without changing behaviour.

InsertMarkerCallable takes the database from CategoryDao2 and calls c() on it. It then passes the entity to rootCategoryInsertAdapter.e() and calls o(). In a finally block it calls j(), and on success it returns Unit.INSTANCE. Because of that order, the transaction is marked successful only when the insert returns, and it is always closed. The imports point at app.util2.Unit, c4.RootCategoryEntity and r1.RoomDatabase, and nothing in those names says what they are. I map the calls onto Room's names: beginTransaction, insert, setTransactionSuccessful and endTransaction. The imports move to kotlin.Unit, androidx.room.RoomDatabase and com.dravavel.data.entity.room.RootCategoryEntity.

This only works if CategoryDao2 exposes the database as __db and its adapters offer insert. The sibling insert callables change the same way, so they all stay consistent. The inline comment still uses the old letters and probably needs updating too. A test should cover three things. A successful insert commits and returns Unit.INSTANCE. When the adapter throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception reaches the caller.